The shared loading-dialog field on BaseActivity is called `presenter`. It actually holds a LoadingDialog, not a presenter. The name misleads anyone reading the subclasses, especially where real presenter-like objects sit next to it. The field should be renamed so it says what it is, and every activity that creates, shows, dismisses or hands out that dialog should use the new name.

Right now BaseActivity declares a public `LoadingDialog presenter`. Each subclass assigns it in `init`, and some call `show()` or `dismiss()` on it. In AllReplysActivity, `init` builds it with the LoadingDialog style, and the first-page comment request shows it. The static `getLoadingDialog` accessor returns it. Other activities pass the same field into helpers such as PaymentLogList.create and CommunityPostList. In MyContentReleaseActivity the list helper itself sits in a field called `presenter2`, so the dialog's name is actively confusing.

I'm renaming the base field to `loadingDialog` and not adding a getter, because subclasses already touch the field directly everywhere. A plain rename keeps behaviour identical. The type, construction arguments and show/dismiss timing all stay the same.

Since the field is public on the base class, every subclass reference has to change together, or the build breaks. Beyond the activities I'm editing, other subclasses and any outside users of the static accessors probably still need a look. Compiling the whole project is the real check. A quick manual run should confirm the dialog still appears on AllReplysActivity's first-page load.